When a root pom lists no modules of its own and declares them only inside profiles, parsing picks up just the modules of the profile active by default, so modules in other profiles are missed. Callers need an option on `parse` to read the modules of every profile.

Today, when a pom has no top-level modules, `MavenModule` walks `model.getProfiles()` and takes the modules of a profile only if its activation is active by default. I want callers to be able to ask for every profile. Passing a new flag down through each module-reading call would touch many signatures. Instead I keep the flag as a field on `PomParser`, set by a four-argument `parse` overload and read by `MavenModule` through a package-private `isIncludeProfiles()`. The overload resets the field in a `finally` block, so later plain parses default to off even after an exception. This probably makes the parser unsafe to use for two parses at the same time.

Profiles can list the same module, so I skip duplicates and null profiles. I still need to check that `modules` is a mutable list in that branch before adding to it. A test should use a pom with two profiles whose modules overlap. With the flag, all modules should appear once each. Without it, only the default profile's modules should appear. A parse after a flagged one should be unflagged again.